The camera screen does not build against the current support library, controller and callback interfaces. It calls fragment-manager and expansion-file methods by unclear names, and its callback method names no longer match. The screen needs to compile and behave as before.

Right now CameraActivity calls getSupportFragmentManager().e() in onSpotSelected, and initBackStackListener asks the expansion file controller isReady(). The camera fragment callbacks are implemented as onPhotoBack and onFinishRequested. The companion interfaces now use readable names, and MainActivity is moving to them too: popBackStack, popBackStackImmediate and isFilePresent. So I rename the two callbacks to the new interface names, keeping the same bodies (onBackPressed and finish). I switch the controller check to isFilePresent.

For the back-stack call I choose popBackStackImmediate rather than popBackStack. onSpotSelected looks up the CameraFragment by CameraFragment.TAG right after popping, so the pop has to run synchronously. That matches how MainActivity.onChooseGuide pops and then looks up a fragment. The CameraFragment listener interface probably still needs a look so the renamed methods line up. A test should check three things: choosing a spot returns to the camera fragment with the selection applied, retake acts like back, and close finishes the activity.